The wheel screen still looks up the local hero through the old owner, which no longer holds it as the hero's location moves. Leftover rewards could land on the wrong hero, and the player's own spin could be taken as someone else's. It should use the current owner.

In the wheel screen, the entry code replays the leftover rewards onto the local hero by passing main.m.hero to showRewards with a zero offset. startSpin compares the incoming heroId against main.m.hero.heroId to decide whether the spin belongs to another hero, in which case it only shows floating rewards over that hero via MapGrid.findHero. The local hero reference is being moved so that it lives under main.s, probably together with other changes elsewhere. Both reads here need to follow it. Otherwise they read a stale or missing hero, which could mislabel the player's own spin as a foreign one.

I am only switching the two lookups to main.s.hero. The reward logic, offsets and the foreign-hero branch stay as they are. Every other reader of main.m.hero still needs a look so that none is left behind. A test should check that a spin carrying the local hero's id turns the wheel, and that entering the screen applies the rewards to that same hero.